Several Robolectric tests wait for background work with their own copy of a sleep-and-idle-the-main-looper loop. MediaGridFragmentTest is one of them, waiting for the media grid adapter to get its items. The same waiting pattern should live in one shared place so these tests stay short and consistent.

In MediaGridFragmentTest, after commitNow() adds the fragment, a loop runs up to 100 times while MediaGridFragment.adapter.items is empty. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), which gives roughly a 5-second budget. The test then asserts one item. SearchResultActivityTest and PickerModelsTest have near-identical loops. The shared testing.MainLooper.waitFor(timeout, condition) helper is already used in SenderDeviceActivityTest, so I call it here with 5000 ms and the condition that items is no longer empty. That keeps the old budget without keeping another hand-rolled loop.

Once the loop is gone, Looper is unused in this file, so I drop its import and add the import for testing.MainLooper. shadowOf is probably still used further down, so that static import stays. I am not sure whether waitFor throws or just returns when it times out. Either way, the existing assertEquals(1, getItemCount()) stays as the real check on the result.